Several camera classes still depend on the opaque `X.j_2` and `X.i` types for callback-to-future bridging. This includes ActionRouter's resolver hook and the completer held by callbacks and dialog bindings. That makes the code hard to read and ties it to unclear names. They should use the standard androidx concurrent-futures Completer and Resolver API so the intent is obvious and the code works with that library directly.

ActionRouter implements `X.j_2<Any?>`, and its `s(completer: X.i<Any?>)` method switches on `kind`. For kind 4 it casts `first` to CameraBinder and goes on from there. The signature is a resolver callback that receives a completer and returns a tag. That is the shape of CallbackToFutureAdapter.Resolver with its `attachCompleter(Completer)` method. So I can switch the supertype to `Resolver<Any?>` and rename the override to `attachCompleter`, keeping the `when (kind)` body as it is. The other option is to keep the unclear interface and add adapters around it. That would leave two parallel abstractions, so implementing the library interface directly is cleaner.

Everything else that handles the completer has to move in the same step, or the casts will fail at runtime. CompleterCallback's field and constructor change, DialogBinding's `onSuccess` and `onFailure` casts change, and PartsTest's cast of `recreationCompleter.get()` changes. Any remaining callers of `s(...)` or uses of `X.i` still need a look. A test should check that the recreation future is the same object as the completer's `future`, and that set and setException on the completer complete that future.